When a page in the in-app web view fails because it is a PDF, the app tries to hand it to an external viewer. Today the PDF doesn't reliably open in one, and if the device has no PDF viewer the app can crash. The PDF should open in a viewer when one exists; otherwise the user should see a short message saying the file can't be opened.

In WebviewActivity's error callback, when failingUrl contains ".pdf", the code builds a bare Intent() with only data and type set and calls startActivity. An intent with no action isn't a request to view anything, so it probably doesn't resolve to a PDF viewer the way it should. Any failure to resolve throws ActivityNotFoundException, which nothing catches, so the activity crashes. I'll give the intent ACTION_VIEW and wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast with R.string.alert_open_file, following the existing else-branch toast. I prefer catching to checking resolveActivity first, because package-visibility rules can make that check wrong.

The non-PDF branch keeps showing the description toast. A Robolectric test should turn on activity checking so no viewer resolves, trigger onReceivedError with a ".pdf" URL, and check that the latest toast is alert_open_file.